Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. The magic numbers need explanatory comments to be understood and are easy to mix up. The code should state the intended visibility by name.

In ToggleViewsClickListener.onClick, four calls use bare integers: 8 for previewLayout, closeImageView and bottomLayout, and 0 for placeholderImage. A comment explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in PermissionClickListener.onAllowed, which reverses these four changes, and in EAppDiyActivity, LabelAdapter, KeyboardPickerClickListener, LottieDialog and FontListAdapter, in both setters and comparisons. I want every one of them to use View.GONE and View.VISIBLE so the code reads the way the comments describe it.

The numbers equal the constants, so behaviour does not change. The "8 is View.GONE" part of the comment becomes redundant and goes. The note that GONE views take no layout space stays, and so does the cross-reference to onAllowed. I leave the @SuppressLint("WrongConstant") annotations alone for now; whether they can be dropped still needs a look. I am replacing values, not wrapping them in a helper, because the constants already say what is meant. A test only needs to confirm that each view ends in the same visibility state as before.